RouteSpec's parsing methods and its crash-reporting lookup still use names that the surrounding routing code no longer matches. Other parts of this refactor rename the helpers that callers of these methods sit beside. The project needs to build again with consistent naming. Behaviour must stay unchanged.

RouteSpec has two parsing methods. parseHeader splits its token on "_" and reads productId from the first part and formCode from the second. It lets NullPointerException, IndexOutOfBoundsException and NumberFormatException propagate. parseItems returns early on a null or empty token. It builds Item entries, and any parse failure goes to a CrashReporter obtained from SingletonLocator. Nearby code is moving to a new vocabulary: PageRouteMapper now calls fromForm, fromProduct, findAvailableSize and findSizeByName and defines map, and StoreItemsAction now uses execute. RouteSpec should follow suit, so I rename parseHeader to addProduct and parseItems to addCustomization. The locator call becomes ServiceLocator.get, which is probably the locator name the rest of the project now uses; I need to confirm that class exists.

Apart from the locator call, the method bodies stay as they are, including the throws clause and the null/empty guard. The renames are purely mechanical, so every caller of the old names needs updating. I should search the project for parseHeader, parseItems and SingletonLocator. A test should pin down that addProduct sets productId and formCode from an underscore token. It should also show that a malformed customization is reported and skipped rather than thrown.